The audio player screen misbehaves around stopping, restarting and playlist changes. The current-time display blinks as "paused" even when the player is paused on a different playlist. A track with neither title nor URL shows a bare "listening to" label. Leaving the screen while the player bind is still pending leaks the connection, and a running blink can leave the time hidden. Overlapping cache syncs can run at once and crash if the activity drops its playlist or cache service mid-run. The screen should stay consistent and stop crashing.

When the player connection comes up, onServiceConnected starts the blinking current-time display whenever audioService reports PlaybackState.Paused. It does not check whether the paused track belongs to the playlist this screen shows. Pausing one playlist and opening another therefore makes the second screen blink as if it were paused. I want the same isPlayingThisPlaylist() test used elsewhere to gate startBlinking() here.

buildNowPlayingText joins title, artist, album and year, and falls back to the URL. When all of these are empty, it still passes an empty string into R.string.listening_to, so the label reads as an unfinished sentence. I want to return "" in that case and wrap only non-empty text. The doc comment must change to say this. Callers that set the text view will then get an empty label, which is what I want.

The stop path unbinds playerConnection only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false. The connection stays registered, and with bindRequested still set the next onStart does not bind again. Unbinding when either flag is set covers the pending case and clears both flags. Stopping also has to stop blinkTimer and force currentTimeView back to View.VISIBLE. Otherwise a stop in the middle of a blink can leave the time hidden. Restarting the blink is safe because onServiceConnected calls startBlinking again, and with the first fix it does so only if this playlist is still paused.

Two places, after the playlist arrives and after it is re-synced, create a new CacheSyncTask without touching the one already in cacheSyncTask. The old task keeps running alongside the new one, and both write item states to the cache service. I cancel the previous task before replacing it, the same way the stop path does with cancel(true).

The task itself reads activity.currentPlaylist, activity.cacheService and activity.audioService again and again from the background thread. Those fields can become null or be replaced while the loop runs. A null check at the top does not protect the later reads. I copy all three into locals at the start and use only those. There is one more hidden read: activity.isCached(hashKey). It probably goes back through activity.cacheService, so it could see a null service after unbind. I replace it with a direct check on the local cacheService: the key is non-null and non-empty, and the file at getItemPath exists. That is what "cached" should mean here, but I still need to confirm it matches isCached's own logic. In the same spirit, the asset-loading path reads currentPlaylist.folder without a null check, so I guard it and fall back to the bare URL.

Tests should pin several things down. A player paused on another playlist must not start blinking, and one paused on this playlist must. An item with no title and no URL must give "". Stopping while a bind is pending must call unbindService and clear bindRequested. Stopping during a blink must leave the time visible. Starting a second sync must cancel the first. A sync must finish cleanly when the activity's cacheService or currentPlaylist is nulled while it runs, and saved flags must still be cleared for items whose file is missing.